In the withdrawal history list, rows sometimes show the wrong status or colours after scrolling. A row for a normal withdrawal can keep the "提现失败" label or red text from a failed entry it replaced, or stay hidden after being reused. Each row should always show the label, visibility and colours that match its own status.

The bind method in DrawaListAdpter changes state on recycled views based on getStatus(). Status 1 sets "审核中". Status 3 sets "提现失败" and turns tv_jf_status and tv_jf_money red. Any other status makes the label INVISIBLE. None of these branches puts the views back to their defaults. So when a RecyclerView holder that showed a failed item is reused for a normal one, the red colour stays. When a holder whose label was hidden is reused for status 1 or 3, the label probably stays invisible unless those branches set VISIBLE themselves, which I still need to check.

I want to reset each row to its default state at the start of binding, then let the status branches apply their changes. I don't want to hard-code a colour for the reset, because the layout defines the defaults and they may be selectors. Instead, DrawaListHolder will store the ColorStateList from getTextColors() for both TextViews when it is built, before any bind has changed them. Binding then makes the label VISIBLE and restores both saved colour lists before the branches run. That keeps the layout as the only source of the default colours. A test should bind a status-3 item and then rebind the same holder with status 1 and with another status, and check the colours and visibility each time.